In the CNMemberTest toString check, the printed lines are copied into a list by hand with a loop, which is noisier than it needs to be. The test should build that list more directly, so it reads more clearly while checking exactly the same things.

The test takes the toString text, strips the leading "CNMember {\n" and the last two characters, splits the rest on "\n", and then loops over the pieces to add each one to a new ArrayList. That loop only copies an array into a list. Wrapping the split result with Arrays.asList does the same in one expression, and it needs a java.util.Arrays import. The list is only read afterwards, through assertEquals against expected and the get calls for the first and last line. So the fixed-size view Arrays.asList returns is fine, and I don't need to copy it into a new ArrayList.

The behaviour has to stay the same. List equality compares elements in order, not the list class, so comparing an ArrayList of expected lines with the Arrays.asList view still works. split handles empty trailing parts the same way whether or not a loop follows it. The ArrayList import is still needed because expected is built as an ArrayList. No new test is needed. The existing assertions on plus_isTP and personalMemberIdcard should keep passing unchanged.